The scripted user run through -Dsteps can click, type, advance the clock, wait for the network, go back and relaunch, but it cannot answer a camera request. Screens that ask the user for a photo are therefore unreachable in a scripted run. A step is needed that makes the camera deliver a chosen JPEG file, and the README-style comment should list it.

Today StartApp splits each step on its name and dispatches through a switch: click, type, advance, wait, back and launch. Any other name throws an IllegalArgumentException. So when the app fires a camera intent there is no step that supplies a picture, and the run stalls at that screen. I'll add a "photo" case that passes the argument as a file path to the phone helper, as phone.takePhoto(new java.io.File(s[1])). It follows the existing one-argument pattern of advance and wait, which keeps the step syntax uniform: photo:FILE.

I still need to confirm that takePhoto exists on the phone helper and that it answers a pending camera request with that JPEG. If it doesn't exist, it has to be written in that class. A relative path resolves against the test's working directory, which may be worth noting. I'll update the class comment so the step list stays accurate. A test should check that a photo step feeds the file's bytes back to the activity that requested the capture.